Across the login and verification screens, activity results are checked against the bare literal -1 rather than Android's named result constant. SmsVerifyFragment's resend-after-verification path does this too. Readers have to rely on a comment to know what -1 means. The check should read clearly, and behaviour must stay exactly as it is.

In SmsVerifyFragment.onActivityResult, the branch for request code 1505 runs only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. When the branch runs, it reads "token" from the intent, or sets token to null if no intent came back, and then calls resendSmsCode(true). A cancelled result leaves the old token alone. The logic is correct. The only issue is that the magic number hides intent. I will compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so no case changes: the null-intent resend and the cancel path behave as before.

The same literal comparison turns up in other login, region-picker and verify screens. Those get the identical swap so the codebase stays consistent. I'm keeping the existing explanatory comment. A test should confirm that request 1505 with RESULT_OK still resends, a null intent still resends with a null token, and any other result sends nothing.